Date and time formatting for the health screens is scattered across inconsistent helper entry points. Call sites use instance access in some places, static access in others, and different names for the same job. We want one consistent set of helpers so that sport, step, heart-rate, blood-pressure, oxygen, temperature and blood-sugar screens format times and build day and month ranges the same way.

The sport details view model queries a month of sport records, both unfiltered and by mode. It gets the start and end seconds from ConfigHolder.instance.monthRange(year, month) and passes them to repository.getBetween or getByTypeBetween together with the stored MAC. Elsewhere the same helper is reached as ConfigHolder.instance, ConfigHolder.format, ConfigHolder.getDayRange and getTimeRange, and two methods both format a duration: formatSportTime and formatDuration. I am turning ConfigHolder into a Kotlin object with @JvmStatic members: formatTime, formatDate, formatDuration, dayRange and monthRange. Every caller then reaches it the same way. In this file that only means dropping .instance from both monthRange calls.

monthRange takes a month from 1 to 12. It returns the first second of that month and the second just before the next month begins, so the range is inclusive at both ends and matches the DAO's BETWEEN. Tests should check December rolling over into January, a February in a leap year, and that the end value is one second before the next month's start.